After the screen is turned, the daily progress tab stacks a second time sheet list on top of the one the system restored. The list then shows twice, and the day buttons update only the copy that is no longer current. The tab should show exactly one list after rotation, and that list should follow the selected day.

In onCreate, DailyProgressList makes a fresh TimeSheetRecyclerListFragment, keeps it in the static field `fragment`, and adds it to R.id.dailyListcontent. When the activity is recreated, the fragment manager brings back the list fragment it already had in that container. Our add then puts a second one beside it. setDay refreshes whatever the static field points to. The restored copy probably keeps its stale day and stays in the same container, so the screen shows two lists. Using replace instead of add removes whatever the container holds before placing the new fragment, so there is always one list and the static field points at it. I prefer this to checking findFragmentById and reusing the restored instance, because the static field would then have to be rebound to that instance, and replace keeps the current flow.

Timer has the same pattern when it rebuilds DailyProgressList.fragment into dailyListContent, so it should also use replace. Timer also reads mainLayout in onCreate, which breaks when it is restored before the activity has its layout. That lookup has to move to onCreateView. A test should recreate the activity twice, first while on the Timer tab and then while on this tab. It should then assert that dailyListcontent has exactly one child and that tapping previousDayBtn shows the previous day's row.